In the COG peripheral model, rising and falling blanking only works on the first edge. Once a blanking counter reaches its target, every later edge is treated as already blanked, so blanking stops having any effect after the first pulse. Each new rising or falling event should time its blanking from zero, just as the phase delays already do, so the simulated output matches the hardware on every cycle.

In the rising-event branch the code already clears FEPDCount and sets risingEventBlankingDone to false, and the falling branch clears REPDCount and sets fallingEventBlankingDone to false. Once the phase delay is done, BLKFCount counts up while it is below risingBlankingBuffer * nanosPerCOGClock. Neither BLKFCount nor BLKRCount is ever reset, and the existing comment says so. After the first edge the count stays at or above its target, so the blanking check passes at once on every later edge. That is the bug.

The fix follows the existing pattern for the phase-delay counters. The rising branch clears BLKRCount and the falling branch clears BLKFCount, cross-wise, the same way each branch clears the other side's phase delay. I reset the counters on the edge, not when blanking completes, because that matches how the phase-delay counters are handled. It also means the counter that is now in use starts from zero at the next opposite edge. The stale comment about counts never being reset has to be rewritten. A test should drive several rising/falling cycles with nonzero blanking and check that each cycle suppresses for the full blanking time, not only the first. I also still need to check how the later branch code uses BLKRCount.